The panel callback named `onRefresh2` is confusing. The "2" suffix says nothing about what the callback does. It sits beside an unrelated `refresh()` on sub-panels, and it reads like a second refresh. In practice it is the hook the control bar's open button fires and the one attachment changes use to have a host panel reload its content, for example the import panels reopening a file or a panel rebuilding its attachments tab. I want the callback renamed to something that says it reloads, and the rename applied to every override and call site. Behaviour must not change.

Today `BaseNodePanel` declares a no-op `onRefresh2()` among its PanelActions callbacks. `ControlBar` calls it when the open button is pressed on a `BaseNodePanel` target, and it calls `refresh()` on a `NodeSubPanel`. `XmlImportPanel` and `ImportCsvPanel` override it to open a new import file. `ItemPanel` overrides it to rebuild the attachments tab in place. In this file, the attachment panel's parent dispatch calls `onRefresh2()` on `ItemDetailsView`, `ItemPanel`, `SessionDetailsPanel`, `SpecificationTabsPanel`, `TabbedProjectPanel`, `TaskDetailsPanel` and `ExploratorySessionTabsPanel`. Other parents get their own methods such as `refreshAttachments`, `reload` or `loadAttachments`. The problem is only the name: the "2" is unexplained, and "refresh" collides with `NodeSubPanel.refresh()`.

I'm going with `onReload()`. It describes what the overrides actually do, and it matches the existing `reload()` used on `CompanyDetailsPanel`. It also keeps the `on…` callback style of `onSubmit`, `onDeactivate` and `onDestroy`. A plain rename is better than adding a second method and deprecating the old one. If overrides are missed, that transition would leave some of them silently bypassed, because the base no-op would still run. `onHide2` has the same odd suffix, but I'm leaving it alone to keep this change narrow.

The edge case that matters is a subclass that still overrides `onRefresh2` without `@Override`. It would compile fine but never be called. So I'll search the whole project for the old name and rename every declaration and call. That covers the rest of the panels dispatched from this file, and each of those classes still needs a check. The `@Override` annotations on the renamed methods help catch mismatches at compile time. A test should check two things: that pressing the open button on an import panel still reaches its reload logic, and that adding an attachment under an `ItemPanel` still rebuilds that panel's attachments tab.